The shared logging and utility helpers are reached through a class called `b`, with methods named `t`, `w`, `x`, `y`, `h` and `r`. Nobody can tell from a call what it does. Call sites across the app should read clearly at a glance, and logging behaviour should stay exactly as it is.

In BleScanStarter, the scan check logs through `b.x` with a boolean (whether `scanSubscription` is non-null) and through `b.t` with the device list size. Other callers use `b.w` for strings, `b.y` for a StringBuilder plus a value, `b.h` for the bound device address, and `b.r` for deleting Realm records by predicate. The helper class and its methods have unclear one-letter names, so readers have to jump to the definition every time. I'm giving the class a descriptive name and folding the single-value log variants into one overloaded `log` method, since they probably differ only by argument type: boolean, int or String. The other helpers get names for what they actually do: `appendAndLog`, `boundWatchAddress` and `deleteMatching`.

Overloading puts weight on argument types. `arrayList.size()` is an int, and Kotlin callers pass Boolean, Int or String?. So I need to check that each call resolves to the overload that matches its former variant. Messages must not change. The Java import changes with the rename, and every fully qualified reference in the Kotlin and Java files elsewhere has to move too. A test should check that the log text for the boolean, int and string cases matches the previous output.